Fragments look up their NavController through an unclear helper, r.Q from g.b.k.r, which hides what it does and leaves the code hard to follow. HomeFragment should get its controller through the standard Navigation library lookup, so the code reads plainly and depends on documented APIs.

HomeFragment builds one NavController and hands it to the four NavigationClickListener instances. Each listener picks a destination by its index. Today the controller comes from r.Q(this), a static helper in g.b.k.r whose name says nothing. It takes a fragment and returns its NavController, which is what NavHostFragment.findNavController(Fragment) does. The other navigation sites are being moved to that call as well: MainActivity, SurahClickListener, QuranDisplayNavListener and FavouriteDisplayClickListener. So this file should follow the same pattern, and the g.b.k.r import can then go.

I swap the single call and update the imports. The listeners and the ConstraintLayout casts stay as they are. If any other code still imports g.b.k.r, it needs a separate look. A test should show that tapping each card, cvQuran and the rest, reaches the same destination as before.